In the H.265 parameter negotiation, the TD priority resolution list is passed to ConsultUtil.consult through raw ArrayList casts, which draw unchecked/raw-type compiler warnings. The call should use a properly typed list, keeping the same negotiation result as the H.264 path.

Right now the resolution step in H265ParameterConsult casts tdPriResolution.getPriorityResolutions() to a raw ArrayList twice. That list stands in as both the priority list and the remote list, with the local list coming from VideoParamUtil.getResolutionRatioList(local). The raw casts trigger compiler warnings and drop the element type. They also make it easy to pass a list of the wrong kind without the compiler noticing. The result is an Integer, and null falls back to local/remote negotiation. So the list almost certainly holds Integer resolution codes, and I'll cast to ArrayList<Integer>.

The ideal fix would be for getPriorityResolutions() to return a typed list and for consult to take a List, which would remove the cast entirely. That touches more code, though. So I'm keeping the cast and only adding the type argument, and I'm making the same change in H264ParameterConsult so the two stay in step. Runtime behaviour is unchanged, because generics are erased. A test should confirm that the TD-first result and the null fallback give the same values as before.